The comment on the update check's failure handling describes it backwards. It says a check the user starts only resets state, but that path is the quiet check run on resume. The comment should state which check stays silent and which one shows the error, so maintainers aren't misled.

In the catch block of UpdateCheckTask.run, a true fromUser posts a FlagResetter with 0 through postIfCurrent and does nothing else. The other branch probably resets with a different value and passes the error to CaptureDispatcher, as the current comment says. The trouble is which caller sets the flag. As I read the callers, the flag is set by the quiet check on resume, not by a user request. So the comment has the two cases the wrong way round, and the parameter name makes that easy to believe.

Renaming fromUser would make the code clearer. But the same value also goes into ChatActionTask, and the callers would need a look before changing the name. I only correct the comment and leave behaviour alone. If a test is added, it should check that a failing check with the flag set only posts the FlagResetter, and that the user-requested path reaches CaptureDispatcher.